The records screen's loading indicator is not handled consistently with the rest of the app. The activity shows and hides only the bare progress bar inside the shared progress layout, not the whole loading view around it, so the overlay probably does not appear or clear as a unit. The call that builds the records pager also no longer matches the pager adapter's constructor. The screen should build again, and the full loading view should appear while general records or the email request are loading and disappear on success or error. The tabs and the email confirmation dialog should behave as before.

Today `RecordsActivity` reaches into `binding.progressBarBinding.progressBar` and flips its visibility in six places. These are the LOADING and ERROR branches of `observeGeneralRecords`, the LOADING, SUCCESS and ERROR branches of `observeEmailResource`, and the SUCCESS branch of `handleGeneralRecordsList`. The included progress layout probably wraps the bar in a container exposed as `llProgressView`. Toggling only the inner bar leaves that container's own visibility untouched. So whatever backdrop or centring the wrapper provides is either always present or never shown, depending on its default in the layout. That default still needs a look. Separately, the pager is built with `RecordsPagerAdapter(supportFragmentManager, recordsData = ...)`, and the adapter's parameter is probably named `dataModel`. A named argument with the wrong name will not compile.

The fix is to toggle `llProgressView` at every one of those six points instead of the inner bar, and to pass the converted model as `dataModel`. I'm not going to toggle both views. With the bar inside the container, hiding the container is enough, and showing it is enough as long as the bar is visible by default. I'll confirm that in the include's XML. Switching all six spots together matters. A mix would let the email flow hide a container that the general flow showed, or the other way round, and leave the screen stuck. The comment in `observeGeneralRecords` still holds. The personal observer never touches the indicator, so it tracks only the general load and the email request. Those two can overlap, and whichever finishes first hides the view. That was true before and stays true.

Nothing else in this file should change. `toRecordsDataModel(recordsData)` keeps producing the same value, and it is only passed under the right parameter name. The tab handling for `isGeneralRecordsOnly` and the confirmation dialog built from `cell_ticket_raised_confirmation` stay the same. I should check whether other screens that include the same progress layout still refer to the inner bar, and whether anything else constructs `RecordsPagerAdapter` with the old argument name.

A test should check four things. The loading view becomes visible on a LOADING state from either the general records or the email resource. It goes away on SUCCESS and on ERROR for both. The email SUCCESS path still shows the confirmation dialog. The pager gets an adapter built from the converted records data.